The codebase passes raw integers to Android view and graphics calls, such as 0 for a background colour, 4 or 8 for visibility, and 1 for paint flags. Readers have to decode them. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behaviour.

In ScrollingCell, the loop over contentView's children handles each HomeDivider. It looks at the next child's "header" dictionary and sets the divider line's background to tintColor when a header exists, otherwise to the literal 0. That 0 is fully transparent, but nothing in the code says so. Color.TRANSPARENT is exactly 0, so using it gives the same behaviour and makes it explicit that the line is meant to disappear when the following cell has no header. That requires importing android.graphics.Color here. I'm not changing the logic. Dropping setBackgroundColor altogether would not be equivalent, because the divider may be reused after being tinted and needs resetting.

The same cleanup applies elsewhere. setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE or GONE. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. -65281 becomes Color.MAGENTA. Any comment that explained the raw number gets trimmed. A test has little to check beyond confirming that a divider before a header-less cell still ends up with a transparent background.